CoreOpDeviceAction still logs through the old result-style logger (ResultLog with infoWithTagAndResult, debugWithTagAndResult, errorWithTagAndException, warnWithTag). The rest of the codebase is moving to the newer Logger2 logging facade, and this class should log through it too so that output is consistent. Every log call needs to keep its tag, message and exception. Separately, TSLItem now names the property identifier field id instead of key, so the property mapping must fill that field. The class should then build and behave as it does today.

At present every log statement in CoreOpDeviceAction goes through ResultLog. There are info calls for ctrlDevice, isServiceBound, deleteDevice, the device-list callback, jumpToDetailPanel, close and logAndQueryDeviceList. There are debug calls for transformTvAssistantDevice, the delete result callback, register/unregisterDeviceChangeListener and notifyDeviceCenterState. The two catch blocks in deleteDevice use errorWithTagAndException, and the rcState parse failure uses warnWithTag. Every call passes the literal "CoreOpDeviceAction" as its first argument. The target API is Logger2.forest, which offers infoWithTag, debugWithTag, errorWithTag and warnWithTag with the same tag-then-message shape. So this is a one-for-one mapping: infoWithTagAndResult becomes infoWithTag, debugWithTagAndResult becomes debugWithTag, errorWithTagAndException becomes errorWithTag (the exception still goes last), and warnWithTag keeps its name.

I'm keeping the arguments untouched. That matters most for the masked output. The device-list log runs the list through AddressMasker.mask and then AddressMasker.sanitize, and logAndQueryDeviceList masks each id. Those wrappers stay exactly where they are, so nothing unmasked reaches the new logger. The misspacing in the ctrlDevice message (no separator before "property:") is an existing quirk in the text. I'll leave it alone so this stays a pure logger swap with no extra churn.

Behaviour around the calls must not change. In deleteDevice, the timeout branch still returns ResultFactory.create(10, "") and the general exception branch still returns ResultFactory.create(1, ""). The only thing that changes there is which logger records the exception. In the rcState path, a NumberFormatException still falls back to deviceInfo2.connectState. I'm assuming errorWithTag accepts a Throwable as its third parameter. I should confirm that, and also check that its severity matches what errorWithTagAndException used to emit. If it doesn't, the stack traces from the delete failures would quietly disappear.

I could wrap Logger2.forest in a local helper or a tag constant to cut down the repeated literal. That would add indirection the rest of the migration probably doesn't use, though, and the call sites read fine as they are, so I'll go with direct replacement. The import of ResultLog is replaced by app.core.Logger2. After this class no longer references ResultLog, I should check whether anything else still uses it, but deleting it is out of scope here.

The second change is in mapProperties. TSLItem's constructor parameter for the property identifier is now id instead of key, so the named argument has to change to id = it.key. Because the value comes from DeviceProperty.key, and that property keeps its name, no mapping logic changes. The battery-level rule described in the comment, where devices that are neither connected nor coordinated report 0, also stays as it is. I'll check that no other named use of TSLItem's key remains in this class.

For tests, mapProperties is the piece with real logic. A test should check that each DeviceProperty's key ends up in the resulting TSLItem.id and that values are mapped as before, including the battery-level-0 case for a device that is not connected. For deleteDevice, a test should simulate a timeout and a thrown exception, assert result codes 10 and 1 respectively, and ideally verify that an error-level entry carrying the exception is logged. A compile check covers the remaining mechanical swaps.